The notification list adapter loads each row's logo through a class and method names that are unclear (`t`, `a`), so nobody can tell what the call does or keep it working. I want the image load to use the image library's normal, readable API, with rows behaving exactly as before.

Right now `getView` takes the title, renders it with `Html.fromHtml`, then calls `t.a(getContext()).a(url).a(holder.logo)`. The URL is a fixed base path plus `getImageUrl()`. From how it is used, the chain probably means "get the loader for this context, load this URL, put it in this ImageView." But the names say nothing, so the code is hard to read and fragile. I am switching to `Picasso.with(getContext()).load(url).into(holder.logo)`. That matches the chain one step at a time, so the URL, the target view and the row recycling stay the same. I prefer this over wrapping the unclear calls in a helper, because a helper would still depend on names nobody can read.

The same three-call pattern appears in the level, language, search-result, comment, channel, home-category and feed adapters. I am converting them all in one pass so that nothing still imports `com.b.a.t`. The build configuration still needs a look to confirm the library's public package resolves. A test should check that each notification row requests the base path plus `getImageUrl()` into `holder.logo`, and that the sort-order background logic still behaves the same.